When a search term is typed into the task list, the list shows only matching tasks, but tapping, editing or long-press deleting a row acts on whichever task sits at that row in the full, unfiltered list. That means the wrong task can be opened, edited or deleted. After a refresh, the list also drops back to all tasks even though the search text is still there. Deleting a task leaves it visible until something else redraws the list. Actions should always apply to the task the user actually sees.

Separately, when the user asks to keep assigning tasks after assigning one, the task assignment screen should open again instead of just reloading the list.

Right now `searchTaskList` fills `taskSearch`, and the screen shows the filtered rows, judging by `showNone(taskSearch.size())`. But `onRvClick` and `onRvLongClick` still index into `tasks`. A position from the filtered view is therefore used against the full list, so detail, update and delete can hit an unrelated task. The message handler's delete branch calls `tasks.remove(deletePosition)`, which removes by the same wrong index. It also never tells the adapter anything changed. When a fresh list arrives, the handler refills `tasks` and notifies the adapter, but it never re-applies the current search. The view then shows everything while the search box still holds text.

I want one place that answers "which list is on screen": `tasks` when `et_seach` is empty, `taskSearch` otherwise. I'll use it in every click, long-click and delete path. For deletion, I'd rather look up the `Task` object through that list than keep removing by index. I then remove that object from both `tasks` and `taskSearch`, so the two stay consistent whichever one was showing, and call `notifyDataSetChanged`. The other option, keeping two separate delete paths keyed on search state, would duplicate logic and could still leave the lists out of step. After a reload, if the search box is not empty, I run `searchTaskList` again on the current text so the filter survives. One edge case: `deletePosition` is captured when the dialog is confirmed. If the search text changed before the server replied, the lookup could point elsewhere. That is probably rare, but worth keeping in mind.

In `onActivityResult` with result code 13, a non-null `data` probably means the assignment screen asked to keep assigning. In that case I'll start `DistributionTaskActivity` again with the project id and request code 13, and skip the reload. When `data` is null, the existing reload path stays as it is. Whether `DistributionTaskActivity` actually returns data only in the "continue" case still needs a look. The search screen elsewhere also seems to lack an adapter refresh after its results arrive, so that should be checked alongside this.

Tests should pin down these behaviours. With a search term set, tapping the first visible row opens that task's detail, and its update button opens that task for editing. Long-press deleting a filtered row removes exactly that task from both the filtered and the full list, and the row disappears right away. After a refresh with text in the search box, only matching rows are shown. A "continue" result brings the assignment screen back.